In the received-packet list, a row whose item has an empty creation time keeps showing the time left over from whatever item used that recycled row before. Such rows should show no time at all, so the list never displays a timestamp that belongs to another item.

In PacketReceivedAdapter's convert logic, the tv_time view is written only when item.createTimel?.isEmpty() != true. That condition holds when the value is non-empty and also when it is null; a null becomes "" before DateFormatUtils.getSdfTime formats it with "dd/MM HH:mm". When the string is empty, nothing touches tv_time. Because the adapter recycles row views, that TextView still holds the previous binding's text, so a stale time shows. The comment above the check even describes this.

The fix is to add an else branch that sets tv_time to an empty string and to update the comment to match. I'll leave the null path as it is, since it is a separate behaviour. Hiding the view would also work, but then the other branch would have to make it visible again, and clearing the text is enough. A test should bind a row with a time and then rebind it with an empty createTimel, and check that tv_time is blank.